The cipher transformation constant in the AES helper class is misspelled as ALGORITM. The typo makes the code harder to read and search. It should be spelled correctly, and encryption and decryption must keep behaving exactly as they do now.

Right now `AESUtility` holds the transformation string "AES/CBC/NOPADDING" in a private static final field named `ALGORITM`. `initializeCipher` passes that field to `Cipher.getInstance` twice, once for the encrypt cipher and once for the decrypt cipher. The only problem is the misspelled name. It reads like a mistake, and anyone searching for "ALGORITHM" won't find it. This fits with the other naming fixes I'm making in nearby files, where parameter and local names are being brought in line with what they actually hold.

I'm renaming the field to `ALGORITHM` and leaving its value untouched. Since it's private, the only references should be the two `getInstance` calls in this class, so both get updated and nothing outside the class needs to change. I'm not adding a second, correctly spelled alias, because that would just leave two names for one value. Behaviour should not change at all. A test should check that `initializeCipher` still returns an encrypt and a decrypt cipher, both built with the same transformation string.